In the add-app list, an entry whose app info is missing shows the name and icon of whatever app that row displayed before it was recycled. That mislabels entries and can make users pick the wrong app. Such rows should show no name and no icon.

In the bind method of AddAppViewHolder, setPluginCount is always called with phoneApp.number. The name in textViewFirst and the icon in imageViewSecond are set only when phoneApp.appInfo is non-null. RecyclerView reuses view holders, so when appInfo is null nothing overwrites those two views and the previous item's text and drawable stay on screen. The existing comment even documents this stale behaviour. The fix is to handle the null case explicitly with an else branch that sets the text to null and the image drawable to null, and to reword the comment to match. I prefer this to adding a placeholder label or icon because the list has no existing placeholder resource to point to, and a cleared row at least does not lie.

The count and the callbacks for the two areas are untouched. A test should bind a holder to an item with appInfo, then rebind the same holder to one with null appInfo, and check that the text is empty and the drawable is null.